The call sites in the splash screen have drifted out of step with the APIs they call. The girl-creation call still passes the old argument names. The notification permission dialog is built with a callback name it no longer accepts. The onboarding flag on the main activity is set through a setter-style call instead of being assigned as a property. As a result the screen does not compile against the current signatures. It needs to match them again, with no change in behaviour.

In the splash fragment, createGirl is called with photoId, name, age, humanity, humor, kindness, flirting, intelligence, interests and isPro. The create-girl screens now call it with aiGirlId, girlName, girlStatus, flirty, optimistic, emotional, gentle, interestsIds and pro, so the ViewModel signature has probably settled on those names. I'll map each value across by position and keep every value as it is: girlId, girlName, status 1, the probs list, 50 for each of the four traits, the items list, and pro computed from IS_SUBSCRIBED or IS_APPSFLAYER_PRO. humanity becomes obCategory. That pairing is the one I need to confirm against the ViewModel, because it carries a different kind of value and a wrong match would still compile if the types line up. The other callers pass girlBioId, so I should also check that it has a default there.

The same drift shows up in two other places. The activity's onboarding flag is now a Kotlin property, so I assign onBoardingShowed = true, the same way the ad manager's isSub is now set. The NotificationPermissionDialog callback is now onAllowClick, as in the onboarding-ask screen; it still opens the app settings. None of this changes logic. The main check is that the module builds. A test should pin down that createGirl gets the same status, trait values and pro flag as before.